The test insurancePolicyIsLookedUpByNumberAndIdCard starts ResultOkActivity with only a token and a status. With no type set, the screen probably does not show the insurance (投保) row. The test should open the result screen in the mode that shows that row, so the tap on ll_baoxian reaches the insurance lookup.

Right now the test builds ResultOkActivity from an Intent that carries only "token" and "status" = 2. It then taps the view with id ll_baoxian and expects the next started activity to be BaoXianActivity. The comment I plan to add says type 3 shows the 投保 row. So the activity most likely chooses which rows to display from a "type" extra, and when that extra is missing the row stays hidden or does nothing. The tap then starts nothing, and the lookup built from getNextStartedActivity has no valid intent.

I'll put "type" = 3 on the launch intent, with a short comment explaining why. I'm not changing the activity: the test just needs to enter the screen the way the real flow does for this product type. I should still check in ResultOkActivity that 3 is the right value and that "type" is the real key name. Everything after the launch stays the same and should keep pinning down that the policy is looked up by number and ID card.